Built-in Kotlin classes are currently created separately in more than one place, so a type made while transforming a Java type can fail to match the same built-in made elsewhere. Mapping to JVM descriptors and subtype checks then give wrong answers. Each fully qualified built-in name should resolve to one shared class everywhere.

Today BuiltInsAccess builds only Any and Nothing, each on its own throwaway TypeConstructor, and it derives the short name by stripping "kotlin.". Other code that needs kotlin.Int or kotlin.String, probably nm1 and q11, makes its own constructors. A checker that compares constructors by identity, like the TypeCheckerContext in the test that uses a == b, then sees Java int and java.lang.Integer as unrelated. A transformed type also cannot be shown to sit under the shared nullable Any. I plan to give BuiltInsAccess a map from fully qualified name to TypeConstructor, registering Any and Nothing in it, and to expose getBuiltInClass. On first use it creates a class with the given parameters and Any as its supertype, and later calls reuse that entry. I make it synchronized because the instance is a global singleton. One edge case stays open: a later call with different parameters silently gets the first ones.

nm1 and q11 still need a look so that they obtain their classes through this registry and stop building their own. The test should check four things: int maps to descriptor I, the lower bound of the flexible String type maps to Ljava/lang/String;, int is a subtype of transformed Integer under an equality-only checker, and a null Java type falls under nullableAnyType.